Many toasts across the app's activities and fragments pass a bare 0 as the duration instead of the named Toast constant. The meaning is hidden, and it relies on a magic number. Every toast should state its short duration by name, with no change in how long toasts display.

In MsgSettingActivity's reply handling, a toast shows when the SUCCESS value is not "T", and another shows "操作失败" in the else branch. Both call Toast.makeText with a literal 0. A comment there even explains that 0 means Toast.LENGTH_SHORT, which shows the literal needs a note to be understood. Writing Toast.LENGTH_SHORT makes the intent plain. Its value is 0, so behaviour is unchanged. I could switch to LENGTH_LONG or add a helper wrapper, but that would change timing or add structure the task doesn't call for.

The same pattern appears in Init, AddMultipleListItemActivity, ResetPSWD, RegisterActivity, Fragment_afterSale, ExtraServiceActivity, WriteBuy and Fragment_all, so they change together. Other files probably need a search for remaining literal 0 durations. The existing "0 is Toast.LENGTH_SHORT" comments become redundant but are harmless. No test is really needed beyond confirming the build compiles. At most, a check could confirm the failure branch still toasts the MESSAGE text.